The touch pad code repeats the same "keep a stick offset within its travel" arithmetic in several places, and the knob layout computes its vertical position twice. That makes the stick handling harder to read and easy to get out of step when the travel rule changes. I want it tidied so the limit lives in one place, with no change in how either stick behaves.

Right now the same clamp of an offset to plus or minus travel appears three times. Two copies are in handleKnobMove, for dx into knobX and for dy into a local y. The third is in the right-half branch of the touch handler, where it computes dy before setting gainJ2 and gainK. handleKnobMove takes travel as mediumSize / 2. The touch handler uses its own travel variable, and I still need to confirm it equals mediumSize / 2 before one shared helper can serve both. I'll pull the clamp into a small private method that derives travel the same way and call it from all three spots. The gain formulas stay exactly as they are. In the left-half branch, knobView.layout calls knobY() once for the top edge and again for the bottom. I'll compute the top once and set the bottom to top plus 2 * knobRadius. That gives the same rectangle as long as knobY() returns the same value on both calls, which it probably does.

A test should pin the clamp boundaries. Offsets beyond travel in either direction should saturate, so gainL or gainM reach ratio and gainI reaches 0 or 1. On the right stick, gainJ2 and gainK should top out at 1, and lifting should reset dy to zero. The knob's laid-out bounds should stay 2 * knobRadius square around the clamped position.